Free-text matching of pay types sometimes returns the wrong constant. An exact title such as "Vacation Pay Hourly" resolves to an earlier entry whose name happens to be close enough, not to its own entry. The match should pick the closest qualifying pay type and fall back to the earlier one only on a tie. That way exact and near-exact names map to the entry users mean.

Right now PayTypeBaseEnum.match walks values() in declaration order. It returns the first constant where desc is under half the length away from any of TITLE, ABBREV or OtherName. A generous threshold plus first-hit logic means a constant declared earlier with a similar name shadows the exact one. "Vacation Pay Hourly" is probably caught by a nearby vacation entry before VacationPayHourly is reached. DeductionBaseCategory.match has the same flaw, and TaxBaseCategory already keeps the closest candidate. So I'm making both deduction and pay-type matching work the way tax matching does, and updating the TaxBaseCategory comment from "Unlike" to "Like".

Reordering the enum would be fragile, and tightening the threshold would break legitimate fuzzy matches. Instead I'll check every name of every constant and keep the smallest distance that still passes the under-half-length rule. A strict < against bestMatch keeps the earlier constant on ties. bestMatch starts at 100, which assumes no qualifying distance is ever that large; with these short names that is probably fine. If nothing qualifies, the result is still null. The test should pin "Vacation Pay Hourly" to VacationPayHourly, and also the two deduction exact titles.